On the cashier month screen, a month whose total amount comes back empty from the server can break building the month list, because an empty string cannot be read as a number. Such months should show ¥0 instead. Also, when fetching the data fails for a reason other than the expired-token case, nothing happens; the user should get a short failure message.

Right now each month's description is built by passing StringUtils.null2Length0(data.getAmountAll()) straight into new BigDecimal. That helper probably turns null into an empty string, and new BigDecimal("") throws NumberFormatException, so one blank amount can break the whole list. I will keep null2Length0 and then fall back to "0" when the result is empty, so fenToYuan gets a valid number and the month shows ¥0. I am not changing fenToYuan or the helper, since other callers may rely on how they behave. A non-numeric amount that is not blank would still throw, and I am leaving that alone.

In the failure callback, the existing branch deals with an expired token and calls fetchToken. Every other failure is silently dropped. I will add an else branch that shows a short Toast saying "信息获取失败", which needs the Toast import. A test should check that a null or empty amountAll produces a "¥" entry for zero without crashing, and that a non-token error shows the message.